When an EXEC SQL host variable bound to a DATE, TIME or TIMESTAMP column holds text that doesn't match the date format, the runtime quietly binds SQL NULL, so bad input becomes NULL rows. The database should instead see the text and accept or reject it.

In getSqlObject, a date, time or timestamp column is parsed with the given dateFormat through SimpleDateFormat and turned into java.sql.Date, Time or Timestamp. Any ParseException or RuntimeException is caught and null is returned. Inside that try, a null format probably ends up as a RuntimeException too. A null here reads exactly like a negative indicator, so a value such as "never" gets inserted as NULL and no error is raised. That is data loss disguised as success.

Rethrowing would be wrong, because the database may well understand the text itself. So in the catch I return toText().trim() and let the server parse the value or refuse it. The javadoc needs to say this. A test on PostgreSQL with stringtype=unspecified should check two things. "31/12/2024" in dd/MM/yyyy stores 2024-12-31. "never" throws SQLException on executeUpdate. Afterwards the table holds exactly one row.